Cards bought at this terminal show up in the purchase list, but they are never played in the draw. When balls come out, nothing counts their numbers, and the live ranking of best cards stays empty. The ranking should also include cards sold by other terminals in the same round. Each card bought here should be marked as balls are drawn. Every card of the round should be ranked by how many numbers it still lacks, both per line of five and for the whole card, so the live prize panels show real standings.

Today, when a sold card arrives, `CartelaEventListener` builds a purchase entry. It puts it at the top of `purchaseCardsAdapter.items`, refreshes the adapter and updates the card count text. That is all it does. `activity.playingCards`, `topPrizeCards` and `thirdPrizeCards` are never fed. The ball listener therefore has no playing cards to mark and no live cards to rank. On the activity side, `playingCardsAdapter` and `purchaseCardsAdapter` are currently the same object. I am splitting them so the purchase list lives in the print area. `loadSoldCards` will clear the three lists at the start of each round instead of `clearCards` doing it, and will listen to every card of the draw, not only this terminal's.

In the listener, the branch that handles a purchase will also add a `Cartela_Jogando` to `playingCards`. It takes the card's id, point name, buyer, numbers and draw code, with zero marked. Then, for every card that arrives, this terminal's or another's, I add three `Cartela_Ao_Vivo` entries to `topPrizeCards`, one per line of five, built from `cartela_1.subList(line*5-5, line*5)`. I also add one entry for the whole card to `thirdPrizeCards`, with line 0. Each entry gets a fresh `ArrayList` copy, because ranking removes drawn numbers and must not change the card's own list. The slicing assumes 15 numbers, so a shorter card would throw; I guard only against a null `cartelasPontos`.

A test should buy 3 and then 2 cards through both buy buttons and inject one card from another terminal. It should expect 6 entries in `thirdPrizeCards`. After one ball that appears on a single card, it should expect 5 playing cards, with the first one marked once. The best card should have 4 numbers left, all from that card. When the round's parameters change and the cards are read again, the count should stay at 6, with no duplicates.